Several listener and pool classes cast parameters to the type they are already declared as, or copy them into same-typed local aliases before using them. This clutters the code and suggests conversions that do nothing. The code should be cleaned up without changing behaviour.

In ContentPreviewRecyclerPool, canRecycle casts view to ContentPreviewView before the null check, even though the parameter already has that type. onRecycled copies its parameter into a local previewView through the same cast and then uses only the local. Both are no-ops, so I can pass view straight to Intrinsics.checkNotNullParameter. In onRecycled I rename the parameter to previewView and drop the local, which keeps the body unchanged. The "view" label stays, so any null-check message stays the same. canRecycle still returns true, and onRecycled still calls onViewRecycled. The comment above canRecycle talks about the cast running before the null check. With the cast gone it probably needs rewording, since any ClassCastException for another type would have to come from elsewhere.

The same cleanup applies to the slider listeners, NoOpItemClickHandler and GuardedStateUpdater. Other files may need a look too. Tests should pin down that canRecycle returns true for a real view and that a null argument fails naming "view". They should also check that onRecycled triggers onViewRecycled exactly once.